The SVGA file downloader's override of `b` spells its callback and return types with unclear aliases (`ew.a_2`, `ew.l_2`, `iv.g1_2`), and so do other Kotlin-facing classes. These should be written as the standard Kotlin function and Unit types so the signatures are readable and match what the Kotlin side expects.

`SvgaFileDownloader.b` overrides `SVGAParser.FileDownloader`. It takes a URL plus `complete` and `failure` callbacks and returns a zero-argument callback, all typed with `ew.a_2`, `ew.l_2` and `iv.g1_2`. The other classes being touched show the mapping: `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `g1_2` becomes `Unit`. So the right change is to write `Function0<Unit>` and `Function1<? super InputStream/Exception, Unit>` fully qualified. The parameter names, the wildcard bounds and the override stay the same. The body does not change: the work still goes to `ThreadPools.executeSingle` and, per the comment, `b` still returns null at once.

I use fully qualified names here rather than imports, which keeps this a small edit to the signature. The same rename has to land everywhere the aliases appear, including `g1_2.a` becoming `Unit.INSTANCE`, or the overrides stop matching. For a test, I need to check that this class still compiles as an override of `FileDownloader.b`, and that `complete` or `failure` is still invoked off the calling thread.